The layout-id holder that the view bindings inflate from is named Layout2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that says it holds the layouts the bindings use, and update every binding that refers to it.

Today FrameFormBinding.inflate calls inflater.inflate(Layout2.frameForm, parent, false) and only then attaches the root to the parent when attachToParent is true. The same pattern appears in PrimaryButtonBinding, ConstraintScreenBinding and FormScreenBinding. Each of them imports rateme.ui.Layout2, a final class with a private constructor whose int fields map to R.layout entries. The "2" makes it unclear why this class exists beside R.layout. BindingLayouts says what it is: the layout ids the binding classes read by name.

This is a pure rename. The field names stay as they are, and the inflate and attach behaviour does not change. The class itself is renamed, including its constructor and its Javadoc. In each binding only the import and the field reference change. Any other reference to Layout2 in the project still needs a grep, because a missed import would break the build. A test only needs to show that each binding still inflates its layout and keeps handling attachToParent correctly.